Refreshing the enrolled-activities list doesn't replace the list. Page 1 gets merged into the entries already held, so a reload can show duplicates or stale items. A refresh should start from an empty list. The title count and the "has more" decision should come from the same list state.

Right now `initData` resets `currentPage` to 1 and requests the first page, but it leaves `mList` as it is. Its own comment says page 1 is merged into whatever is already held. After a few pages have loaded, a reload therefore stacks page 1 on top of the old entries. The later size check, `mList.getDataList().size() < Long.valueOf(mList.getTotalCount())`, then compares an inflated count against the total. That can stop paging early. I'll clear `mList.getDataList()` before the request, guarded for null because the list may not exist yet on first load.

In the response handler, `setTitleNum` and the `hasMore` flag read `data.getTotalCount()` and `data.getHasMore()` from the page just received. The size comparison already uses `mList.getTotalCount()`, and the adapter gets the merged list. I'll read all three from `mList` so the title and paging use one source. That assumes the merge step copies the total and the flag into `mList`, and I still need to confirm it does.

A test should load two pages, trigger a refresh, and check that only page-1 items remain. It should also check that the title count and `hasMore` match the merged list.